The booking time picker fragment no longer lines up with the rest of the booking flow. It still hosts the screen through an older content composable, with callbacks named for activity-based navigation, an old theme wrapper and a waitlist bottom sheet. Meanwhile the time picker screen composable now has a different set of navigation callbacks and a snackbar callback. I want the fragment to host the current time picker screen inside the app's fragment-based flow. It should open checkout, change employee, waitlist apply and the app's permission settings from there, show snackbars through the main screen, and go back properly, so the booking flow builds and behaves consistently.

Right now PickTimeFragment reads its args with a getOptionalParcelable extension. It grabs a base activity up front and wraps everything in AbtTheme. It then calls PickTimeContent with onBackToPreviousScreen, onWaitlistConfirmationScreen, onCheckoutScreen, onChangeEmployeeScreen and onPermissionSettingsScreen. Those route through PickTimeActivityNavigator, a WaitlistConfirmationBottomSheetFragment, and an activity helper for system permission settings. The composable that actually exists now is PickTimeScreen. Its parameters include viewModel, navigateToPermissionSettings and navigateBack, and it reads viewModel.uiState.value. The fragment is wired to an API that has moved on. The file imports only Composable, bundleOf and ComposeFragment, so most of what it refers to is probably not resolvable any more.

My plan is to rebuild the content lambda around PickTimeScreen. I'll use ProvideTheme(false, false) instead of AbtTheme and obtain the view model with `by bdViewModel { PickTimeViewModelV2(args) }`, since bdViewModel appears to be a delegate. The callbacks map to fragment-level navigation. Checkout goes through CheckoutScreenStarter.start(parentFragmentManager). Change employee goes through ChangeEmployeeScreenStarter.start with the model. Permission settings go through PermissionUtils.openAppSettings(requireContext()). Snackbars go through mainViewModel.updateSnackbarData(SnackbarData(it)). I still need to confirm that mainViewModel is reachable from ComposeFragment. For back I'll call requireActivity().onBackPressedDispatcher.onBackPressed() inside the lambda. Capturing the activity once at composition time is what the old code did, and it is avoidable.

For the waitlist I'm dropping the bottom sheet and replacing the fragment with WaitlistApplyFragment, using the tag "WaitlistApply" and ReplaceFragmentAnimation.TRANSLATE_LEFT. Its arguments go under the key "argWaitlistApplyModel". I need to check that WaitlistApplyFragment reads exactly that key and expects the WaitlistApplyModel type the screen hands back. A mismatch would only show up at runtime. A starter object for the waitlist would be cleaner, but I'd rather not invent one here.

For args I'll switch to BundleCompat.getParcelable with PickTimeArgs::class.java. That avoids the deprecated untyped getter and doesn't depend on a custom extension. The non-null assertion stays, so a fragment started without KEY_ARGS still fails fast. The companion's newInstance path must keep putting the args under KEY_ARGS.

Tests should start the fragment with a PickTimeArgs bundle and check that it renders without crashing. Each navigation callback should trigger the expected fragment transaction or intent. The waitlist transaction should carry the model under "argWaitlistApplyModel" and be addressable by the "WaitlistApply" tag. A snackbar request should reach the main view model. Back should dispatch to the activity's back dispatcher.